The completion callbacks for API requests call their second argument "headers", but the map probably carries request parameters, not HTTP headers. That misleads anyone reading or writing these listeners. Every listener implementation should name the map consistently with what it actually holds.

The onCompleted overrides of ApiConnect.TaskListener in this fragment, getFeatures and getSeries, name their map argument headers. The same pattern appears in FbShare and FragmentArtistPage. I believe the map passed back is probably the parameter set of the request rather than response headers, so the name is wrong. Java does not require an override's parameter names to match the interface's, which is why the mismatch compiles and has lingered. Leaving it would still be an option, but each new listener copies the misleading name.

I am renaming the parameter to params in every implementation rather than touching the interface's contract, so behaviour stays exactly the same. The one thing to verify is whether any listener body refers to headers by name. Those bodies are in the parts I still need to read, and any such use must be renamed too or the code will not compile. No test needs new assertions. A clean build and the existing tests passing confirm that nothing changed.